Two Robolectric test classes, FeedBlocksListTest and CommentBlockTest, each carry their own identical copy of the code that fetches the demo feed's blocks from the stub server. That code activates the demo code PRDEMO01, then requests the event's blocks/feed with its auth token. Whenever the activation or feed protocol changes, both copies have to be edited the same way, and more block tests are likely to need the same data. The fetching should live in one place that all these tests use, with no change to what the tests check.

Today each test class keeps an OkHttpClient field and a private feedBlocks(). It POSTs {"code":"PRDEMO01"} to the stub server's activate endpoint and reads a PrireRoEvent with ObjectMapperFactory.getMapper(). It then GETs nodeUrl/api/v1/eid/eid/blocks/feed with the x-auth-token header and parses the reply into a list of BlockInfo with ObjectMapperFactory.mapper(). The two bodies match line for line. The only difference is the declared return type: MutableList in FeedBlocksListTest, List in CommentBlockTest.

I'll move this into a top-level function in a small shared test package. It takes the StubServer as a parameter, because each test class starts its own server on port 0 and stops it in tearDown. It returns MutableList, which satisfies both callers. I'll keep a thin private feedBlocks() wrapper in each class so the test bodies stay untouched and the shared call sits in one place. The function creates its own OkHttpClient per call, so the http fields in the test classes go away. After that, the readValue, ObjectMapperFactory, OkHttp and PrireRoEvent imports in both test files become unused and should be removed. No new test is needed. The existing assertions on post and comment blocks are what confirm the shared helper returns the same blocks as before.